Screens across the app end their loading with bare numbers such as loadingComplete(0), loadingComplete(1) or loadingComplete(3). The same numbers appear as header display bits, 8 and 0x10, in the sectioned-list activities. Readers need comments to know what each number means, and those comments already disagree in form ("8" versus "0x08"). A wrong literal would compile and quietly show the wrong page state or header behaviour. The goal is for every one of these calls to name the state or flag it intends, with no change in behaviour, so the code explains itself and slips are easier to spot.

In this activity, a failed first page calls loadingComplete(3) and a successful first page calls loadingComplete(0). The header helpers (areHeadersOverlaid, areHeadersSticky, setHeaderMode, setHeadersOverlaid, setHeadersSticky) mask and set mHeaderDisplay with the literals 8 and 0x10. A comment inside areHeadersOverlaid says bit 8 marks overlay and 0x10 marks sticky. In setHeaderMode, a comment says the same two flags are kept. The code works, but its meaning lives in the comments, and sister classes repeat the same literals.

For the page states, the base classes probably declare named constants already. I'll use STATE_ERROR for 3 and STATE_CONTENT for 0, and STATE_EMPTY where a caller picks 1 for an empty list. I still need to confirm these names resolve through BaseStateRefreshingActivity and BaseStateLoadingFragment and carry the values 3, 0 and 1. For the header bits, the layout manager's LayoutParams probably exposes HEADER_OVERLAY and HEADER_STICKY. Referring to those ties the activity to the values the layout manager actually reads. Declaring private constants in each activity would only move the magic numbers somewhere else, so I prefer the library's own names.

This is meant to be a pure rename, so I must not change any expression's structure. setHeaderMode relies on Java precedence: & binds tighter than |. So mode | mHeaderDisplay & OVERLAY | mHeaderDisplay & STICKY still keeps both flags after the swap, and I'll leave it without extra parentheses to keep the edit minimal. Writing ~ in front of a static int constant behaves the same as ~8 and ~0x10, as long as the constants really equal 8 and 0x10, which I need to check. The comments now repeat what the names say and could be trimmed, but that is optional.

The same literal pattern appears in ServiceUploadAlldataActivity, TaxCompareActivity, TaxDetailActivity, ServicePurchasingFragment and the contrast fragments. I'll change them all together so no bare 0, 1 or 3 remains at a loadingComplete call site, and I'll search for any I miss. A useful test asserts that STATE_CONTENT, STATE_EMPTY and STATE_ERROR equal 0, 1 and 3, and that HEADER_OVERLAY and HEADER_STICKY equal 8 and 0x10. It should also check that toggling overlay and sticky, then calling setHeaderMode, keeps both flags while replacing the mode bits.